The order list dependency is still typed as OrderListItemsProvider2 throughout the order screens and their DI factories. The name is a leftover versioned suffix that says nothing about what the class is. It should be referred to under a clear repository-style name, in line with OrderRepository and OrderBatchRepository.

BaseOrderActivityInjector imports OrderListItemsProvider2 and exposes injectOrderList(BaseOrderActivity, OrderListItemsProvider2), which just assigns instance.orderList. The type itself is being renamed to OrderListItemsRepository in ru.mibetec.model.order_list. So every reference has to follow, or the build breaks: the import and the injectOrderList parameter here, the orderList field in BaseOrderActivity, RegionListPresenterFactory, OrdersPresenterFactory, and AbandonOrderView's field, constructor, loadReasonsAndShow and showAbandonDialog. The modules those factories delegate to, createPresenter and provideOrdersPresenter, probably also need the new type in their signatures, and I still need to check them.

I'm keeping it a pure rename. Adding a typealias or a deprecated subclass under the old name would only keep the "2" alive. Method names such as injectOrderList stay as they are, and the behaviour is unchanged because the injector still only assigns the field. No new tests are needed. Success means the project compiles and the DI graph still resolves with no references to the old name left.